In the HUD module, the methods showError, showSuccess, showInfo and showWarn each make a local status dialog, and all four call it mErrStatusDialog. The name is wrong twice over. It says "error" in the success, info and warning methods. Its "m" prefix makes it look like a member field when it is a local. Anyone reading or changing these methods can be misled about what the object is and how long it lives. The local should get a neutral name that fits all four methods. Behaviour must not change in any way.

Each of the four JS-exposed methods does the same thing. It builds a new MStatusDialog from mWXSDKInstance.getContext(). If the duration passed in is 0 it uses 1500 instead. It then calls show with the message, a drawable picked per method (hud_error, hud_success, hud_info or hud_warn) and the duration. The only problem is the local variable's name. mErrStatusDialog was probably written for showError and carried into the other three unchanged, so it now says "error" where that is false. The "m" prefix is the usual marker for a member field, which suggests shared state that these methods do not have.

I am renaming the local to statusDialog in all four methods, and that is the whole change. I considered going further and pulling the repeated build, default and show sequence into one helper that takes the drawable. The code clearly invites that, since apart from the Log.e call in showWarn the four bodies differ only in the drawable. I am leaving it out for now and keeping this a pure rename that is easy to review with no chance of changing behaviour. A later cleanup can do the helper.

A few things stay exactly as they are: the drawables, the 0-to-1500 default and its comment, and the Log.e("dev", ...) call in showWarn, which looks like leftover debug output and deserves its own look separately. The variable is local to each method, so nothing outside these bodies refers to it and no other code needs to change. No test is really needed for a rename. If one exists or gets added, it should check that each method still shows the right drawable and that a duration of 0 still turns into 1500.